When the native ad is shown a second time on the same screen, the newer ad should end up held and displayed, and the older one should be destroyed. Repeated loads should not leave a stale ad in place or leak the previous ad.

The existing ads test calls showNative twice back to back and only then idles. So it only checks that the container holds one NativeAdView and that AdHolder.ad is non-null, and it never sees what happens when a second load finishes after the first is already held. My guess is that the load callback in the screen or in AdHolder either keeps the first ad or replaces it without destroying it. That code still needs a look. The fix is to let each new load replace the held ad and destroy the one it replaces. Simply skipping a load while an ad is held would leave stale content on screen.

In the test I idle after the first showNative so the first ad is really delivered, and I capture it. Then I trigger the second load, idle again, and assert with assertNotSame that AdHolder.ad is now a different ad. I keep the existing checks for a single NativeAdView child so the view is swapped rather than stacked. If the test double can report destruction, checking that the first ad is destroyed would pin the other half of the behaviour.